Several places name types through aliases instead of the real types. `ItemSet` is really a `LinkedHashSet<Any?>`, and `CategoryDao` is really `ContentDao`. The cancel listener interface that `ServiceHolder` implements probably works the same way. Anyone reading the dependency-registration checks or the category queries has to jump to the alias definitions to learn what they are working with. Please make this code refer to the actual types directly and retire these aliases. Nothing about how registration, pending checks, category loading or cancellation behaves should change.

`ServiceHolder` holds two untyped slots, `primary` and `secondary`, and casts them to whatever each method expects. In the dependency methods (the add path, `isRegistered` and `hasPending`) the `d` field of a `J1_2` is cast to `ItemSet`, and `contains` or `isEmpty` is called on it. `getCategory` and `getCategories` cast `primary` to `CategoryDao` and pass it into `CategoryQueryCallable`. The class also declares that it implements `CancelListener` from `cancel`, and it overrides `onCancel`.

`ItemSet` is only `typealias ItemSet = java.util.LinkedHashSet<Any?>` in the `nodes` file. `CategoryDao` is only `typealias CategoryDao = ContentDao` next to the query callables. Neither alias adds meaning. Each one makes a cast read as if it targets a domain type when it really targets a plain collection or the content DAO. `cancel.CancelListener` probably plays the same role for `CancellationSignal.OnCancelListener`. `CancellationSignal` is already used in `getCategories`, so naming its listener directly fits. I still need to confirm that `CancelListener` is an alias and not a separate interface. If it is a real interface, the switch changes what `ServiceHolder` can be passed as, and I would have to update any caller that hands it over as a `CancelListener`.

The plan is to spell out the real types everywhere. The casts become `LinkedHashSet<Any?>`. The DAO casts and the `CategoryQueryCallable` constructor parameter become `ContentDao`, imported from `app.data`. The supertype becomes `CancellationSignal.OnCancelListener`. Then I delete the two typealias declarations and drop the now-unused imports of `CategoryDao`, `ItemSet` and `CancelListener`.

I could have given the aliases clearer names instead. That would keep the extra layer of indirection, which is what makes the code hard to read, and the aliases carry no type safety, so removing them costs nothing. Keeping the `CategoryDao` name for the new import would also look odd when the type it points at is `ContentDao`.

At runtime, casting to a typealias is exactly the same as casting to its target, so the set checks behave as before. The cast to `LinkedHashSet<Any?>` is unchecked on the type argument, as it already was under the alias, so the compiler output should not change. The `addToBoth` branch logic and the `primaryOnly` short-circuit in `isRegistered` stay as they are. Other files probably use `ItemSet` or `CategoryDao` too. Once the aliases are gone, those files will fail to compile until they are updated, so I will rely on the build to find each one. Imports named `dao.CategoryQueryCallable` and `entities.CategoryEntity` stay, since those are real classes.

Tests should show that behavior is unchanged. `isRegistered` should still report membership in the primary set only when `primaryOnly` is true, and in either set otherwise. `hasPending` should be true when either set is non-empty. `getCategories` should still return rows sorted by ordinal with id-0 categories removed. `getCategory` should still bind the id at placeholder index 1. A cancellation test should register `ServiceHolder` with a `CancellationSignal` through `setOnCancelListener`, call `cancel()`, and check that `onCancel` runs.